The application singleton's accessor for the call database is named getAppSettings. That misleads readers, because it returns the CallDatabaseHelper and not settings. The group lists also have opaque names ("type zero", "type one", "name"). Rename these so the code says what the data is: the database, and the incoming, outgoing and all-call groups.

Every background task and screen reaches the call store through CallRecorderApplication.getInstance().getAppSettings(). In RecordingSaveTask this happens twice: once in the constructor, which builds the placeholder entry, and once in the background step that resolves the contact name. The returned object is a CallDatabaseHelper, so the accessor name hides what callers are actually touching. The helper's groups have a similar problem. typeZeroGroups and typeOneGroups really mean incoming and outgoing, and nameGroups holds every call. The CallListAdapter tab mapping (1 outgoing, 2 incoming, 3 important, otherwise all) is only readable if the names say that.

I am making this a pure rename rather than adding a new accessor next to the old one. A parallel accessor would keep the confusing name alive. Behavior must not change: the same instance is returned, and loadGroups and the query logic stay as they are. I need to update every caller at once, including RecordingSaveTask, the other tasks, FilePlayActivity and CallListAdapter, plus the accessor in the application class, or the build breaks. A compile plus a check that each list tab shows the same records as before is the meaningful test.